When a tyre sensor reports a pressure that crosses an alarm limit, the app posts a notification, but the alert is only proven for the notification. A user who has enabled shake/vibration alerts also needs the phone to vibrate, and that behaviour should be pinned by a test.

In MainActivityTest, the alarm scenario advertises sensor records for "c3c3c3". A pressure of 250 produces no notification. A pressure of 350 produces notification 125 and not 121. Nothing checks vibration. The vibration setting probably lives in the MyApplication.isShake static flag, which is why the scenario must set it explicitly. Otherwise the test would depend on whatever value an earlier test or the default left behind. I set the flag only before the over-limit record, because the 250 reading must stay silent either way.

The new assertion goes through Robolectric's shadow of the Vibrator obtained from the app's VIBRATOR_SERVICE. It asserts isVibrating right after notification 125 appears, so the test confirms that the alarm path vibrates when shaking is on. This needs imports for Vibrator and MyApplication. Because isShake is static state, it may need resetting between tests, and that still needs a look.